The session holder is imported under several names across the codebase: api.AppSession, session.AppSession, app.AppSession and app.api.AppSession. Consumers, including the study plan adapter that builds the CTP course URL, should all read the session token from one shared app-level state holder. This keeps session state consistent and easier to maintain.

Right now StudyPlanAdapter imports api.AppSession. In the courseTypeCtp branch it adds AppSession.sessionToken as the "stu_id" parameter, next to deviceType, version and phoneType taken from AppInfo. Other callers reach a class of the same name through different packages. Some use session.AppSession and some use app.AppSession or app.api.AppSession. So there is no single clear source for sessionToken, and moving the class would break some callers while missing others. I am moving every consumer to app.api.AppState, which exposes the same sessionToken field and, in other callers, isRunning and userId.

For this adapter the change is only the import and the field reference. The URL parameters and the analytics event stay as they are. I will not add a forwarding alias under the old names, because that would keep the fragmentation alive. Every other file that still imports an AppSession needs a look in the same sweep, or the build fails. A test should check that the CTP URL still carries "stu_id" equal to the current session token.